In the lap list of the recording circle view, rows keep the wrong highlight background when they are reused while scrolling. Also, loading a new data set of more than five laps after the list was expanded leaves a stale expanded state. Rows should show only their own highlight, and each new load should start collapsed.

In the adapter's convert, the highlight background on item_view_ly is set only when the lap is best (hy_item_sportdate_bg_style), and presumably in the slow branch after it. Nothing clears the background for a normal lap. Recycled views therefore carry over the previous row's highlight. The simplest fix is to reset the background to 0 first, before the best/slow checks. The existing ordering, with best checked before slow, stays as it is. I'd also check whether the text color has a reset path of its own, since it has the same recycling problem.

In the branch for more than five items, the code hides mRlastData, shows mIvMore and sets the first five items. It never sets mMoreExp back to false, so the more toggle can think it is still expanded. I'll set mMoreExp to false and call resetRes(), which probably restores the arrow icon, before setNewData. A test should load an expanded list, reload it, and check that five items show with the collapsed icon, and that a normal row after a best row has no background.